The SMS retrieval receiver that MainActivity registers in the OTP flow accepts SMS_RETRIEVED broadcasts from any app. When such a broadcast carries a consent intent, it is started for result. Only Google Play services should be able to deliver these broadcasts and so trigger the consent screen.

Today, after START_OTP_RECEIVER, MainActivity unregisters smsReceiver and registers it again. The only filter is the SMS_RETRIEVED_ACTION IntentFilter, with RECEIVER_EXPORTED on Tiramisu and above. Nothing limits who may send, so any broadcast with a success Status and an EXTRA_CONSENT_INTENT reaches the receiver and leads to startActivityForResult. I can't make the receiver not exported, because Play services is a separate app. Checking inside the receiver is also weak, because the receiver has no reliable way to tell who sent the broadcast. The platform already lets a receiver require a permission from the sender. SmsRetriever.SEND_PERMISSION exists for this, so I'll pass it as broadcastPermission, with a null scheduler, in both the Tiramisu and pre-Tiramisu branches.

The test should pin down both sides. First, send the broadcast without the permission granted, then idle and assert that no activity was started for result. Next, grant SEND_PERMISSION through the shadow application. In Robolectric that probably stands in for a sender holding it. Then send the same intent again and assert the consent intent's action is what gets started.